The detail page for a shared post calls shared helpers by names that no longer match the rest of the project. Login checks, the comment input, view and click logging, the refresh and comment-count broadcasts, the share window and the comment model setters each go by a different name in different screens. The JSON parsing also uses single-letter class and method names whose meaning is unclear. This screen should use the same helper names and the standard org.json API as the other screens. It should build, and it should behave exactly as it does now.

The activity follows a common pattern. In onCreate it reads the intent extras. If there is reply context, it checks login and then either refuses a self-reply or opens the comment input. It then loads the detail, logs a view and a click, and registers a refresh receiver. showDetail parses the detail response, and showComments parses later comment pages. Every one of these steps goes through a shared helper. Those helpers are now being unified across the project. The other screens show the spread: the same click log was called recordClick in one place and logEvent in another. The comment-count broadcast was sendUpdate with UPDATE_ACTION in one place and broadcastUpdate with ACTION_COMMENT_COUNT here. This file has to move to the single names: redirectToLoginIfNeeded, showCommentDialog, sendBuriedPoint, sendAppLog, and sendPraiseBroadcast with REFRESH_ITEM_KEY.

The JSON code uses org.json.b, org.json.a and calls like r, p, f, o, d, h and e. These names are unclear, and I am replacing them with JSONObject, JSONArray and their named accessors. I must keep the lenient and strict calls exactly where they are now. In showDetail and the comment-page response handler, the calls become optString and optJSONObject. In showComments, "data" becomes getJSONObject, "pinglun" becomes optJSONArray, and the per-row fields use getInt, getString and getBoolean. That keeps the existing null check on comments and the early stopRefresh returns working. Any other missing field still throws inside the try. If I switched everything to the opt variants, bad rows would be parsed quietly with defaults. If I switched everything to the get variants, the null-array path would throw. Either would change behavior, so I map each call one to one.

The model setters setTime2, setUid2, setName2 and setIszan2 become setTime, setUid, setName and setIszan. The share window's setType and show become setShareType and showAtBottom. I need to check that EnjoyDetModel.CommentBody really has the plain-named setters with the same parameter types, int for uid and boolean for iszan. I also need to check that showAtBottom displays the window the way show did.

The refresh broadcast matters most. registerRefreshReceiver and RefreshListReceiver.onReceive both have to switch from ACTION_REFRESH to ENJOY_VIDEO_DETAIL_ACTION together, or the receiver will ignore its own action. Whatever code sends the refresh after a comment is posted probably has to use the same constant. I still need to confirm that, because if it doesn't, comments will stop reloading without any error. The comment-count broadcast now goes out under REFRESH_ITEM_KEY, and so does the one in the video detail screen. The list screens that listen for it probably need the matching key, and I should check them. The fromRefresh guard stays as it is, so the first load still sends no count.

The explanatory comment in this file names needLogin, and I will update it so it names the new helper. The rest of the flow stays the same. The early return before the receiver is registered, the self-reply toast, the ispinglun "2" refusal in onNoCommClick, and the showFlag auto-open of the comment input are all untouched.

A test should feed showComments a page with a full row, a page with an empty pinglun array, and a page with no pinglun key. It should assert that the CommentBody fields are filled from the row, and that the list is unchanged in the other two cases. showDetail should be checked with an empty tid, to confirm the deleted-post path still hides share and the comment bar. One more test should send the refresh action and assert that the receiver reloads and broadcasts the tid with the comment count.